The logging helper refers to log4j through unclear names: `w_2` as the logger class, `c0` to get a logger, `K` to log. These are not the library's real API. The helper should use the standard `Logger` class and its usual methods, so it builds against log4j and stays readable.

DRLogHelper configures Log4jFactory in the produce environment at level ALL, calls configure(), and then writes a readiness message. The import uses `w_2` and that call uses `w_2`, `c0` and `K`, and it is unclear what they are. The same odd names show up across the library: `h0` for info, `r_2` for levels, a `LogConfig` with single-letter setters. The real log4j API exposes `Logger.getLogger(Class)` with `debug` and `info`, so these calls probably do not match the library on the classpath.

The fix here is small: import `org.apache.log4j.Logger` and write the message through `Logger.getLogger(DRLogHelper.class).debug(...)`. The message text stays the same. This only works if the neighbouring classes move at the same time. DRApplication, AppCrashHandler and the crash handler base need `Logger`. Log4jFactory needs `Level` and the mindpipe `LogConfigurator`. The project should compile as a whole, and a test could check that init() emits the debug message once the configuration is in place.